The safety-warning row holder looks up each view with an explicit generic View type and then casts the result to the concrete type. This is noisy boilerplate that the IDE flags. The lookups should read cleanly and use the platform's typed return, with no change in behaviour.

MsgDeviceWarningViewHolder fills ivCar, tvCarNo, tvTime, tvName and tvContent through findViewById<View>(...) followed by an as-cast to ImageView or TextView. The cast is redundant. findViewById is generic and can infer its type from the declared property type, so calling view.findViewById(R.id.x) on a property already typed ImageView or TextView gives the same result without the cast. The behaviour is still the same. A missing id or a mismatched widget type still fails when the holder is built, though it may now fail at a check the compiler inserts at the call site and not at the explicit as.

I am keeping the properties and their declared types as they are, so callers that use these fields are unaffected. Other spots probably need the same cleanup, such as the ViewHolder in MsgCarLiveRemindAdapter and the MapView lookup in POIActivity, which I am doing alongside. No new test is needed. Existing screens that bind these rows should still render, and that is enough to confirm the ids resolve to the declared widget types.